SocialRegistrationTrack no longer fits the reworked track hierarchy. BaseTrack is now built without constructor arguments and expects each track to supply its own login hint, magic link, uid, effective properties and environment. The login-suggestions contract that used to live as two nested interfaces in the login fragments is now one shared contract. The track also has an integer field called `uid` whose name collides with the base track's string `uid`. It still relies on old helper utilities for bundles, collections and parcel name encoding, which AuthTrack has already dropped. Please bring the social registration track in line so it compiles against the new base and parcels its encoded source the same way AuthTrack does.

Right now SocialRegistrationTrack passes properties, sessionId, login, password and phoneNumber up to BaseTrack's constructor and overrides them as base members. It implements both LoginInputFragment.LoginSuggestionsSource and BaseChooseLoginFragment.LoginSuggestionsSource and overrides login2. It reads the environment from masterAccount.uid.environment. For parcelling it uses BundleUtils.bundleOf for the master account and CollectionUtils.firstOrNull for the login fallback. Its integer `uid` field is written as a presence flag followed by a name string from ParcelCodec.toName, and read back through ParcelCodec.fromName.

The base class has changed shape. BaseTrack() now takes no arguments and declares abstract loginHint, magicLink, uid (a String?), actualProperties and environment. That is the real cause of the breakage. The old `uid: Int` field cannot coexist with an inherited `uid: String?`, and the old `override` modifiers on properties, sessionId and phoneNumber no longer match anything. login2 is not a base member any more either. The field itself is an encoded source value where 0 means absent, so I am renaming it to authSource, the name AuthTrack already uses for the same concept.

For the new abstract members I follow what toAuthTrack already does instead of inventing a new mapping. loginHint comes from sessionId, magicLink from password, and uid from phoneNumber, and actualProperties simply returns properties. The mapping looks odd, but toAuthTrack documents it as intentional. Keeping the two views consistent matters more than renaming fields here, so I'll leave a comment tying them together. The environment now comes from masterAccount.uid.environment2. Why it has that name is unclear to me, but it is what the account's uid exposes now. The accountType check in isSocialLoginAllowed has to switch on accountType.type, because the account type is no longer a bare int. The 5 → LITE and 6 → social branches stay the same.

On parcelling, AuthTrack has already stopped encoding its source through ParcelCodec and writes a plain int after the presence flag. I'll do the same here: write 0 when authSource is 0, otherwise write 1 and then the int, and read it back symmetrically. The field order stays exactly as before, since the class comment warns that read and write order must match. This does change the wire format for that slot, so parcels written by the older code will not read correctly. These tracks probably only live across saved state within one install, but that is worth keeping in mind. The bundle helper becomes androidx.core.os.bundleOf under the same "master-account" key. The login fallback becomes the standard suggestedLogins?.firstOrNull(). LoginAction is still stored by name and read with valueOf, so that constraint does not change.

Both nested suggestion interfaces collapse into the top-level LoginSuggestionsSource in the chooselogin package, and the track implements that one. suggestions still force-unwraps suggestedLogins, so it throws when suggestions are missing, same as before. Both login fragments' type bounds need to point at the shared interface. Other tracks such as RegTrack and AuthTrack need matching overrides, and any remaining callers of login2 as a BaseTrack member need a look.

A test should round-trip the track through a Parcel with authSource 0 and with a non-zero value and check that every field comes back equal. It should check that login2 falls back to the first suggested login and is null when both login and suggestions are null. It should check that loginHint, magicLink and uid return sessionId, password and phoneNumber. Finally, it should check that isSocialLoginAllowed consults the LITE filter for type 5.